The betting-table code is hard to follow because its names do not match what things are. The wheel that spins and picks the result is called a bonus glow, its result is a "selected index", and the bet table keeps a boolean called "winningNumber" that only says the result display has finished. Anyone reading the payout rules has to decode this before checking a single bet. Please rename things so that the wheel, its ball, the winning number and the recent-numbers strip are called what they are. Payouts, statistics and round flow must behave exactly as they do now.

Every payout rule in `payWinners` reads `BonusGlow.selectedIndex`, which is the number the wheel landed on, with -1 standing for double zero and 0 for single zero. The statistics update in the number-bet path reads it as well, and so does the draw code that picks `chip` or `blank` depending on whether that number is something other than 0 or -1. Meanwhile the class has a `private static boolean winningNumber`, which a tween callback sets to true once the result display ends and `resolveSpin` checks and clears before it settles the round. So "winningNumber" is a flag, and the actual winning number lives under a name about glow effects. That mismatch is the whole problem.

The wheel class holds the wheel sprite, the ball sprite and the base, spins the wheel, orbits the ball and writes `selectedIndex = slot` when it stops. I am renaming it `TableWheel`, its sprites `wheel` and `ball`, its orbit drawing method `drawBall`, the tween manager parameter of `play` to `tweenManager`, and the static result to `winningNumber`. The payout view object that keeps the recent results becomes `RecentNumbersBar`, and the field holding it in `TableScreen` becomes `recentNumbers`. `TableScreen` also needs its import, its `ResultListener` interface reference, its `tableWheel` field and its `showWinningNumber` flag updated.

Inside the bet table, moving the wheel's static to `winningNumber` would clash by name with the existing boolean. It would not fail to compile, because qualified access through `TableWheel.winningNumber` is unambiguous. Still, it would leave two unrelated things sharing one name in the same file, which is what I am trying to get rid of. So the boolean becomes `resultShown`, in the field, in the tween callback and in `resolveSpin`. In the statistics block the local copy of the number is renamed to `winningNumber` too. I am not adding an accessor or an enum for the result. A plain rename keeps the change mechanical and easy to review, and any structural change can come separately.

The edge cases are about not touching behaviour while rewriting dozens of comparisons. Each condition has to keep the same operators and offsets: split_left still checks `index - 3` and `index`, corner still checks `index`, `index - 3`, `index + 1` and `index - 2`, and the dozen, column and high/low bounds stay as they are. The -1 value for double zero has to survive in the basket, double_zero and zero-split checks and in the chip/blank draw test. Where a condition looks odd, such as the duplicated comparison in single_zero, I am only substituting the name in this change and not reshaping it.

Beyond this file, `TableTest` refers to the old names. Its wheel-order comment, the assertion that the landed number equals the expected one, the loop that forces each number from -1 to 36 before calling `payWinners`, and the reflective lookup of the recent-numbers list under the new field and class names all need updating. Other files that import the old wheel or payout view class probably need their references changed as well, and I will search the project for every remaining use of the old names.

The tests should pin down that behaviour is identical. The per-number payout sweep should produce the same "won, lost, back" string for every number from -1 to 36. A spin should still leave the wheel's winning number equal to the number the seeded roll selects. Settling should still move the wallet by the expected net, raise the statistics slot for a number that was bet on and came up to 1, and add exactly one entry to the recent-numbers list.